Several Robolectric tests trigger a pull-to-refresh by reaching into SwipeRefreshLayout's private listener through reflection, each with its own copy. Some show the spinner first and some skip that step. Every test should simulate the pull once, the same way, as a real finger would.

Right now SquareFragmentTest looks up SwipeRefreshLayout's private "mListener" field, makes it accessible, calls setRefreshing(true), and then invokes onRefresh on the listener. The same block appears in MessagesTest (as a private pull helper), ThreadActivityTest, UserPagesTest and AttentionFragmentTest. Some copies leave out setRefreshing(true), so those tests never show the spinner the way a real pull does. That matters for assertions like isRefreshing() going false afterwards. I'll move this into one static pull(SwipeRefreshLayout) on StandIns, which already holds waitFor and which the tests already import. I won't add a helper to each test class.

The helper always sets refreshing before calling the listener. The call sites that used to skip that step will now also show the spinner first. They then assert on the loaded rows, which probably still hold, but they need a look.

Each call site's file except MessagesTest, which still uses Field for its scroll listener, then loses its Field import, and some lose their SwipeRefreshLayout import too. The helper throws ReflectiveOperationException, and the test methods already declare throws Exception. In this file, the check that refresh ends with isRefreshing() false remains the key pin.